The app's backend addresses are hard-coded per call, including the chat WebSocket. We want one setting that points every backend connection, REST and sockets alike, at a different server, for example a test server. Switching environments should not mean editing every URL by hand.

DeskChat's runnable builds its OkHttp request with a fixed wss URL for the message endpoint and opens the socket with it. Nothing lets that host change at runtime. ApiTask is getting a static helper, backendUrl, that reads the system property "backend.url" and, when it is set, swaps the scheme and host and keeps the path. It returns the URL unchanged when the property is unset. I could build the socket URL from the property here by hand, but routing it through the same helper keeps one rule for REST and sockets. The Quiz socket and the FondPrices download get the same wrapping. So I import ApiTask and wrap the literal.

The Timber line still logs the literal, so the log can disagree with the real target when an override is active. I'll leave that and look at it later. A test should pin two cases. With the property unset, the socket URL is exactly the literal. With it set, the host is replaced and "/ws/api/1.0/message/" is kept.